The list adapters refer to layouts, view ids, strings, drawables and colours by bare integer literals. Nobody can tell which resource a number means, and the numbers are only correct for one particular build of the resources. Adding, removing or renaming a resource can shift them, and the menu would then show the wrong title, look up a missing view or open the wrong screen, with no compile error. I want every resource reference in the side menu adapter, and in the other list adapters, to use the named resource. Menu behaviour must stay exactly as it is.

Right now `MenuAdapter` builds its item list from raw integers such as 2131492981, inflates a row layout from another raw integer, and finds the title, badge and icon views the same way. Those integers also act as menu identity. `getView` compares the current id against them to decide on the badge, a `switch` uses them to choose a drawable, and `onMenuClick` compares against them to decide which activity to start or which listener method to call. Everything hangs off numbers that carry no meaning.

These values are generated by the resource compiler and are not stable. Any change to the resource set can reassign them, and the literals would then quietly point at something else. The adapter could show the wrong string or drawable, `findViewById` could return null, and a click could go to the wrong screen. The comment already says entries must be mapped by id and never by position, because the smart-route entry exists only on API 21+. That makes correct ids even more important. They are the only thing tying a row to its action.

The fix is to import the app's `R` class and replace each literal with its named field: `R.string.menu_*` for item identity, `R.layout.item_menu`, `R.id.menuTitle`, `R.id.badge` and `R.id.icon` for the views, and `R.drawable.ic_menu_*` for the icons. I considered wrapping the ids in local constants or an enum. That would only copy the problem into a new place and add one more mapping to keep in sync, so referencing `R` directly is simpler and lets the build check every name. Keeping string resource ids as item identity also leaves the existing id-based dispatch unchanged. The `switch` on `R.string` fields only compiles if those fields are compile-time constants. That holds for an application module's `R`, which this probably is, but I'll confirm the adapter does not sit in a library module before relying on it.

I want behaviour to stay exactly the same. The API 21 check still comes first, and the order stays smart route, subscriptions, upgrade, FAQ, about. The badge logic still sets visibility in both branches, and it still checks `menu_ticket` even though the constructor never adds that entry. `onMenuClick` keeps its request codes 104 and 108 and its null checks on `listener`. The `default` branch of the icon `switch` also stays as it is. Each literal has to map to the resource it actually meant. Getting the pairing wrong, for example swapping FAQ and about, would compile cleanly and be wrong, so I'll check every pairing against the resource definitions.

The same cleanup applies to the other adapters. `RecordListAdapter` reads its colours, layout, views and success or failure icons by number. `ServerListAdapter` uses numbers for its holder views and its selected and unselected backgrounds. `AppListAdapter` and `ProductListAdapter` use numbers for their rows and views. Each needs the `R` import and named references. Several layouts share names such as `icon` and `titleText`, which is fine as long as each layout really declares them. All the names I use must exist in the resource files, and the build will fail if any is misspelled or missing.

A test should pin down the menu contents on both sides of the API 21 check: the ids come out in the expected order, with `R.string.menu_smart_route` present only on 21 and above. It should check that each entry gets the right icon and that the badge shows only for about when `aboutBadge` is set. It should also check that `onMenuClick` starts the expected activity with the right request code, or calls the matching listener method, and does nothing when the listener is null.